The web-pages job tests do more than their names say. The history-selection test does not stop at the history screen's result. It goes on to start a browser, open a menu entry picked by its position, and check the URL the browser then loads. The history provider test is named for keeping one row per URL, but it also runs a long chain of bookmark and history updates and deletes. When one of these tests fails, it is hard to tell which behaviour broke. Each test should check only the behaviour its name describes.

The history test already checks what the history screen owes its caller: RESULT_OK and a result intent whose "item" extra is a BrowserItem with the picked URL. After that it starts a BrowserActivity, calls onMenuItemSelected with Host.menu(browser).getItem(5), feeds the result back through receiveResult, and checks the web view's last loaded URL. That tail ties the test to the menu's item order and to how the browser handles results, which is not what this test is about. A change in menu order would fail a history test. I'll end the test at the result-intent assertion.

The provider test, providerKeepsOneHistoryRowPerUrlAndCrudWorks, does the same thing at the data layer. After the dedupe checks it adds a bookmark, edits its title and Date, updates, deletes, then renames, deletes and clears history. That is eight unrelated assertions behind one name, and an early failure hides the rest. I'll rename it providerKeepsOneHistoryRowPerUrl and keep only the dedupe part. Two adds of the same URL with a second URL in between must leave two rows. The newest title, "A again", must come first. The first id must no longer resolve. Without the bookmark block, java.util.Date is unused, so its import goes too.

I could split the removed parts into their own tests instead of deleting them. But the browser round trip belongs with the browser's own tests, and the CRUD checks belong in a test about the provider's update and delete paths. I still need to look at whether those paths are covered somewhere else, so that cutting these assertions does not silently drop coverage. What the remaining tests must pin down is narrow: the history screen's result code and URL, and the provider's one-row-per-URL rule with newest-first ordering.